The loading dialog's tests include one that only checks the exception message produced when the generated layout binding cannot find the text view. That is the binding generator's behaviour, not ours, and it breaks whenever the package id or wording changes. The tests should cover only what the loading dialog itself does.

LoadingDialogTest has two tests. The first shows the dialog, checks that the view R.id.tv reads "生成中...", dismisses it and asserts it is no longer showing. The second, bindingNamesTheMissingView, builds an activity and calls LoadDialogBinding.bind on an empty FrameLayout. It asserts a NullPointerException whose message is exactly "Missing required view with ID: cn.melmemex.magicamera:id/tv". That only pins the generated binding code's wording and our package id, so it fails on toolchain or package changes without any change to the dialog. I could loosen it to check just the exception type, but it would still be testing generated code. The first test already fails if the layout loses tv, so dropping the second one loses no coverage of our code.

With that test gone, the FrameLayout, LoadDialogBinding and assertThrows imports have no use left and should go too. The other assertion imports stay because the remaining test still uses them. The show/text/dismiss test stays as it is.